When a course video runs past an hour, the learn time saved after playback wraps around. A position of 62:34 is stored as 02:34, so long videos report far less watched time than they really have. The saved time should keep counting minutes past the hour, while short videos keep the same mm:ss form.

Right now saveCourseProgress turns the millisecond position into a Date and formats it with a SimpleDateFormat "mm:ss" pattern set to GMT. That gives 12:34 for 754000 ms. But "mm" is minute-of-hour, so every full hour is dropped and 3754000 ms comes out as 02:34. The value is a position, not a clock time, so date formatting is the wrong tool here. Adding "HH" would not help either, because it changes the shape of the stored string and still wraps after 24 hours. So I'll do the arithmetic directly. Minutes are datetime / 60000, left to grow past 59. Seconds are datetime / 1000 % 60. Both are zero-padded through String.format with Locale.CHINA. With no Date there is no zone, and the SimpleDateFormat, Date and TimeZone imports go away.

Under an hour the output is unchanged. Minutes only pass two digits on very long videos. A test should pin 754000 → 12:34, 3754000 → 62:34, and 0 → 00:00, for both the showDuration and current-position paths. The broadcast carries the same time, so whatever reads learnTime probably needs a check that it accepts minutes above 59.